When the monthly prayer-times fetch in VakitlerFragment reaches past December, the month sent to the API is calculated wrongly. The year is bumped correctly, but the month is not. Next-year months should map to their real number (13 → January, 14 → February and so on), so the right month's times are requested.

VakitlerFragment builds monthIndex as monthOffset + month. When it exceeds 12, it bumps the year and reduces the month with monthIndex % 2. That only gives the right answer for 13, which becomes 1. A 14 becomes 0 and a 15 becomes 1, so any offset that reaches further into the next year asks for a nonexistent or wrong month. The modulus should be 12, the length of the year. The same block appears twice, and the second copy feeds getTimesWithDateMonthly, so both copies need the fix. Otherwise the two requests would disagree.

A simple subtraction of 12 would work as well. Keeping the existing modulo form is the smallest change and matches the surrounding code. One edge case: % 12 maps 24 to 0, so the fix is only correct while the sum stays below 24. I expect the offsets to be small, but that still needs a look. A test should pin down the month and year requested when the current month is December or November with a positive offset. The next month must come out as January or February of the following year.